In the sport activity, the timer tick started by the start button keeps running after the activity is destroyed, and quickly stopping and restarting can leave two ticks posting at once. The tick should stop when the screen goes away, and only one should ever run.

Right now the start branch of the click handler sets isStop to false and posts runSport to handle. Per the comment, runSport reschedules itself while isStop is false, and stopping only clears the flag. That leaves two gaps. If the user stops and then starts again before the pending tick fires, the old callback is still queued. It then sees isStop as false and keeps rescheduling next to the newly posted one, so the counter probably ticks twice as fast. Also, nothing stops the loop when the activity is destroyed, so it keeps running and holds the activity.

I'll remove any pending runSport before posting in the start branch, so only one chain exists. I'll also add onDestroy, which sets isStop to true and clears all callbacks and messages on handle, with a null check in case it was never created. Setting only the flag isn't enough, because a tick already queued would still run once after teardown. A test should toggle start, stop, start quickly and check a single tick rate, and check that no ticks occur after destroy.